Watch app setting and permission lookups go through two access styles. This presenter reaches them through a singleton instance, while the customize view model calls a static-style check with an awkward name. Callers should share one uniform way to ask whether a watch app needs a setting, to get its setting description, and to get its required permissions. Behaviour must stay the same.

Right now `WatchAppsPresenter` calls `DianaWatchAppHelper.instance` three times. It uses `getWatchAppSetting` when the selected app has no setting object, `isSettingRequired` in `checkSettingOfSelectedWatchApp`, and `getRequiredPermissions` inside a main-context block before it compares them with `AppHelper.getGrantedPermissions()`. `DianaCustomizeViewModel` asks a similar question through `DianaWatchAppHelper.isWatchAppHasSetting` without going through the instance. So there are two entry points for one concept. I'm moving every caller to a single object-style helper, `WatchAppHelper`, that exposes `getWatchAppSetting`, `requiresSetting` and `getRequiredPermissions`. This fits the same tidy-up in `HeartRatePresenter`, which switches from `TimeLabelHelper` to `TimeHelper`.

I'm not keeping the `.instance` accessor, because that would still leave two call styles. The logic stays the same. The weather cast branch, the empty address on a failed cast, and the exact string matching of permissions are untouched. What still needs a look is whether `requiresSetting` gives the same answers as both old methods, `isSettingRequired` and `isWatchAppHasSetting`, since those may have differed. Any remaining callers across the project also need updating. A test should check, for a weather app and a setting-less app, the required flag, the description text and the permission list.